NextAlphabetUseCase still depends on unclearly named packages (r6, w6, y6, u8, m8) that the rest of the alphabet use cases no longer use. It should build against the current model, dispatcher and use-case packages and the standard Kotlin Continuation. That way it compiles and can be tested alongside its siblings.

Right now NextAlphabetUseCase imports DispatcherProvider, Alphabet, TestLevel and SuspendUseCase from single-letter packages. Its execute takes an m8.d_2 continuation, and its constructor calls u8.h_2.f on the dispatcher before super(...). The sibling use cases and NextAlphabetResult are moving to app.alphabet.model, app.dispatcher, app.usecase and kotlin.coroutines.Continuation. This class would then point at types that no longer line up. The new Kotlin SuspendUseCase<P, R> takes the provider as a constructor parameter and declares execute as a suspend function, so the Java override has to take a kotlin Continuation<? super NextAlphabetResult>. The null check before super is also not valid Java, because a statement precedes the super call. Since this class just passes the provider to super, I'll drop the check rather than move it.

Execute's parameter stays Object, since the input can be either an Alphabet or a TestLevel. The body that computes the next step doesn't change. A test should walk the chain from Alphabet.WA to TestLevel.LEVEL_ALL_PASS and confirm every enum value is visited. It should also check that calling execute on LEVEL_ALL_PASS fails with "Error in finding next alphabet".